GsonHelper can't resolve types for three model classes when it is handed the class itself. For LoyaltyInfoItem, LoyaltyPassThroughInformation and WalletsItem, the lookup only matches the older key strings "PayAtPumpLoyaltyInfoItem", "PayAtPumpLoyaltyPassthroughInformation" and "WalletsItems", which are not the classes' simple names. So deserializing a list or a single object of these classes by class falls through the name-matching branches. Both the list-type lookup and the single-object lookup should also accept each class's own simple name. The older keys must keep working for existing callers.

The helper picks a Gson Type from a long chain of case-insensitive string comparisons on objectName. The existing comments say this is the simple name of the passed class. Most branches key on the exact simple name of the class they produce. Three pairs do not. "PayAtPumpLoyaltyInfoItem" maps to LoyaltyInfoItem, "PayAtPumpLoyaltyPassthroughInformation" maps to LoyaltyPassThroughInformation, and "WalletsItems" maps to WalletsItem. The comments even point out that only a class whose simple name equals the key reaches these branches. A caller passing LoyaltyInfoItem.class, LoyaltyPassThroughInformation.class or WalletsItem.class gets no match from these branches. What it gets instead is whatever the chain's fallthrough does, and I still need to check that. The same mismatch shows up twice: once in the listTypeOf chain and once in the single-object chain.

I'll widen each of the six conditions with a second equalsIgnoreCase against the real simple name and keep the old key. I considered renaming the keys outright, but that could break callers that still pass or build the older names, and I haven't traced every call site. I also considered deriving the Type from the Class directly instead of matching strings. That would be a much larger restructuring than this narrow gap needs, so I'm staying with the existing pattern. I'll update the comments that currently say only the key text reaches the branch so they describe either text matching.

On edge cases: matching is case-insensitive, so "LoyaltyPassThroughInformation" and a lowercase "passthrough" spelling both still hit the same branch. Since this is an if/else-if chain, the first match wins. I need to confirm that no earlier branch already matches "LoyaltyInfoItem", "LoyaltyPassThroughInformation" or "WalletsItem". If one did, my added clause would be dead code, or that earlier branch is already what callers get today. A quick search of the file for those strings covers it. WalletsItem and WalletsItems differ only by a trailing s, and both now land on the same type, which is intended.

Nothing outside this class should need to change. Tests should resolve the list and single-object types for each of the three classes by passing the class. They should assert List<LoyaltyInfoItem>, List<LoyaltyPassThroughInformation>, List<WalletsItem> and the corresponding element types. The same tests should check that the older key names still resolve to the same types, and that a JSON round trip through Gson produces instances of the right class.